Several view-binding classes, including the four-wheeler premium breakup fragment binding, look up their child views through a helper imported as androidx.viewbinding.a_2 with a method named a. It is unclear what that class is, and it is not part of the public view-binding API. That makes the bindings hard to read, fragile when the library is updated, and likely to break the build wherever that class is unavailable. The bindings should do their lookups through the standard, documented view-binding lookup, ViewBindings.findChildViewById. Every binding should keep behaving exactly as it does today.

In FragmentFourWheelerPremiumBreakupBinding, the bind method walks a labelled missingId block. For each view it sets id to the R.id constant, calls a_2.a(rootView, id), casts the result to the type the layout declares (TextView, ImageView, LinearLayout or RelativeLayout), and breaks out of the block when the result is null. topSeparatorView is the one uncast lookup, because its field accepts any View. The logic is sound. The problem is the helper it depends on: a_2 has an unclear name, it is not a class I can point to in the view-binding library's public surface, and every lookup in the file goes through it.

The library already provides ViewBindings.findChildViewById(View, int), which does the same job. It returns the child with that id, or null if there is none. So the fix is a direct swap of the import and of each call. I considered inlining rootView.findViewById instead, since that is probably what the helper does underneath. I decided against it because the other generated-style bindings in the project should all share one lookup idiom. Staying on the library's helper also keeps the code consistent with what the view-binding tooling itself produces. I am not rewriting the missingId structure either. The nested-if form in LayoutPaymentDetailsBinding stays nested, and only its calls change.

Behaviour has to stay identical. Null handling stays the same: a missing view still sets id to the failing constant and breaks out, so whatever exception the code after the block raises still names the first missing view in the current order. The explicit casts stay, so a layout element with the wrong class still fails with a ClassCastException rather than the missing-view path, as the existing comment says. The uncast topSeparatorView lookup still accepts any view type. findChildViewById is generic over the View subtype, so the casts in this file are redundant but harmless. That genericity also means the uncast assignments in LayoutSipMandateSelectionBinding, such as the RecyclerView mandateList, compile against it without a cast. Whether a_2.a had the same signature there still needs a look before I assume anything.

The same replacement has to be made in every binding that imports a_2. That includes PremiumBreakupBinding, LayoutPaymentDetailsBinding and LayoutSipMandateSelectionBinding, and probably others too. After the edit I want a project-wide search to confirm that no reference to androidx.viewbinding.a_2 is left. A leftover import would fail to compile once nothing provides that class. I also need to check that the declared view-binding dependency is a version that actually ships ViewBindings.findChildViewById. If it isn't, the build file needs a bump.

One more edge case: ids that appear in more than one binding, such as ea_cvr, ll_ea, ncb_discount and cancelButton. They are looked up relative to each binding's own rootView, so sharing ids across layouts is unaffected. The order of lookups within each bind method stays the same, which preserves which id gets reported when several are missing.

For tests, I would inflate fragment_four_wheeler_premium_breakup and the other affected layouts, call bind, and check that each field is non-null and of the declared type. A second case should bind against a root that lacks one required id and assert that the failure names that id. Together these cover both the lookup and the break-out path, and they would catch any difference between the old helper and the library call.